The composable dispatch lambdas in this file still use the project's own composer, composer implementation, composable-lambda and empty-modifier types instead of the standard Jetpack Compose runtime and UI types. The rest of the code base is moving to the real androidx types. As long as this file expects the local ones, its casts and calls will not line up with the composers and lambdas that are actually passed in. The dispatch code should work directly against the androidx Compose runtime and UI APIs and keep exactly the same skip and recompose behaviour it has today.

Each branch of DispatchingFunction2's dispatch follows the same pattern. It casts p1 to the local Composer, narrows it further to ComposerImpl, and asks composerImpl.shouldExecute whether the body should run. If so, it emits content. If not, it calls skipToGroupEnd. The local shouldExecute takes the force bit first (changed and 1) and the "parameters changed" boolean second ((changed and 3) != 2). Two other spots also depend on local types. One reads the theme colours through (composer as ComposerImpl).consume(colorsLocal). The other passes EmptyModifier.instance as the base modifier to the clickable helper for the clock icon.

The neighbouring files are being moved onto androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Once that happens, the local ComposerImpl is no longer the type callers supply, so the casts here would fail. The androidx Composer interface already provides the members this file uses: shouldExecute, skipToGroupEnd, consume, changed and rememberedValue. That means I don't need a separate implementation class at all. I can treat the composer as androidx Composer everywhere.

The one real trap is argument order. The androidx shouldExecute takes the boolean "parameters changed" first and the int flags second. The local version takes them the other way round. Changing the import alone would not compile, and a careless reorder would invert the meaning. So in every call I put (changed and 3) != 2 first and the bit-0 mask second. That includes the context-menu branch, which writes the mask as 1 and changed. The comment about the low two bits equal to 2 being the only skip pattern still describes the logic, so it can stay. I'm keeping the composerImpl local name instead of renaming it throughout. The narrowing cast becomes a redundant cast to Composer, but it keeps this change small and easy to review. The other converted files take the same approach, for example LoadingDefaults.

For the modifier, the androidx equivalent of the empty modifier is the Modifier companion object, so Modifier replaces EmptyModifier.instance as the chain root. This file also still imports ui.Modifier. With androidx.compose.ui.Modifier added, the simple name Modifier becomes ambiguous in Kotlin. That needs a look: I either drop the old import if nothing else uses it, or alias one of them. ComposableLambda now comes from androidx.compose.runtime.internal. The casts of first to ComposableLambda only need the import changed.

Other places have to follow. Any other caller of the local shouldExecute needs the same argument swap, and the Java dispatcher in app.flow visibly has one. Helpers such as ComposeHelpers.rememberPagerFlingBehavior and the shadow modifiers are also being moved to androidx signatures. The references to the local Composer and ComposerImpl should disappear together, or the types will stop matching at the call boundaries. Branches that call runtime.Composers or other helpers still need checking to confirm they accept the androidx Composer.

A test should pin down the skip decision. Changed values whose low two bits are 2 should reach skipToGroupEnd. Values with low bits 0, 1 or 3 should run the body, and bit 0 should be passed through as the flags argument. The clock icon should still resolve its colour from the theme local and still build a clickable modifier that starts from an empty modifier. Recomposition with an equal but new click action should still reuse the remembered handler.